The victory-panel coin burst still points at UI classes from an older package layout. It reads a label size it never uses, takes a HUD offset under an old field name, and casts the nested upper panel to a class from a stale package path. The file should compile against the current HUD and menu classes, so the coins still fly to the money counter after a level win.

VictoryPanelLayout resets the burst and then walks the inventory group by key: VICTORY_PANEL, then UPPER_PANEL and STATS_PANEL under it, then a nested UPPER_PANEL that holds the money_item counter. Three of its references rely on old names. It imports LabelSettings only to read LabelSettings.size into a local that is never used. It also casts the nested panel to com.game.app.main.ui.menu.bar.UpperPanel and reads that class's static topPadding. The HUD value is read as HudLayout.offset. These references probably no longer match the current classes. So I drop the dead label read and its import, switch to HudLayout.upperOffset, and cast to app.ui.menu.actions.UpperPanel, reading app.ui.menu.actions.UpperPanel.topPadding.

I keep the fully qualified name rather than adding an import, because a different UpperPanel is already used unqualified for the victory screen's own child, and an import would clash with it. StatsAnimationListener and VictoryScreen do the same key walk, so they get the same retargeting. The string keys must stay identical to what VictoryScreen registers, or the casts fail at runtime. A test should build the victory panel and check that the listener resolves to the MoneyCounter under money_item. It should also check that the counter is seeded with Assets.getCoins() before the burst plays.